When a MeaLabeledEditTextView is set to the password or email type, the field does not behave as a text field with that variation. Password input is not masked, and the email keyboard layout does not appear. Both types should give proper text input with the correct password or email behaviour.

In the inputType setter, TYPE_PASSWORD assigns InputType.TYPE_TEXT_VARIATION_PASSWORD by itself, and TYPE_EMAIL assigns TYPE_TEXT_VARIATION_EMAIL_ADDRESS by itself. Variation flags only mean something when combined with a class. With no class bits set, the EditText probably treats the value as having no proper text class. Then the password transformation and the email keyboard hint are lost. The fix is to OR each variation with InputType.TYPE_CLASS_TEXT, which is how Android expects the bits to be combined. TYPE_TEXT, TYPE_LINK, TYPE_NUMBER and TYPE_PHONE already assign plain class constants, so I leave them as they are.

I could also set a transformation method by hand for passwords, but fixing the flags is simpler and lets the framework do its normal work. A test should switch the view to TYPE_PASSWORD and TYPE_EMAIL, then assert that input.inputType equals the class bits ORed with the matching variation.